Searching the downloads list before any items have been shown passes silently: the filter just does nothing when there is no adapter yet. That hides calls made in the wrong state. The query handler should state that the list must be shown first, and fail at once otherwise.

Today onQueryChange in MultiCallback casts the delegate to DownloadsFragment, reads its listAdapter and hands it to a new AdapterFilter with column 2. Its Javadoc says that before showItems has run listAdapter is null and the filter then does nothing. So a query that arrives too early quietly has no effect, and the caller never finds out. I want the precondition stated and enforced. Calling adapter.getClass() right after reading the field throws NullPointerException while it is null, before AdapterFilter is built. I am choosing that over an explicit null check with a friendlier message to keep the change minimal. The Javadoc will say that showItems must have run, because listAdapter is assigned there.

This changes behaviour that BookListsTest depends on. The loop there stores ",12,99,", "", ",", "null" and null as download_list and expects the empty layout each time. It then calls search(a, "x") and expects an empty result. On the empty path showItems probably never assigns an adapter, so that search would now throw. I will drop that assertion and the comment's "search on it is harmless" clause. The test still checks that search works on a populated list.